Several carrier-side flows are either untested or tested in a way that proves nothing. The "附近货源" row of the message tab is only checked to come back empty, because the test carrier never reports a position. So nothing shows that nearby sources are found once a location has been uploaded. Editing one of my own car sources and saving it again without touching the car type should keep that type, and today it does not. Assigning a driver should ask for confirmation and name the driver. These behaviours should be covered so regressions show up.

The nearby-sources test opens SearchGoodSourceListActivity with the "附近货源" extras. It then waits a fixed 1.5 seconds and asserts an empty adapter with the empty-state view visible. Its own comment explains why: the carrier has no position. That test pins down an absence. It would still pass if the nearby search were completely broken. I want it to follow the real path. XYCoodService gets a fix and caches it under AppConstants.loginUserLocationKey as "longitude,latitude|{...}". UploadLocationService then sends that cached value to the backend, and the nearby query uses the stored position.

To drive that path I feed a BDLocation through LocationClient.setNextLocation, a network fix at 114.25, 22.56. Per the comment in the test, that is in Yantian district, within a few kilometres of seeded sources. I start XYCoodService and wait until CacheUtil.getString2 returns a value starting with "114.25,". Then I start UploadLocationService. That service runs on an alarm rather than immediately, so I take the next scheduled alarm from the shadow AlarmManager and send its PendingIntent myself. PendingIntent.send can throw, so the test now declares throws Exception. I then wait until the fake server's location for CARRIER starts with "114.25,22.56|{". Only after that do I open the list and wait for a non-empty adapter. I poll with waitFor instead of sleeping for a fixed time, because the cache write, the upload and the search are all asynchronous.

The driver-assignment test clicks bt_select_man and used to confirm once. The flow I want to pin down has two steps. The first ok() handles the driver choice. That leaves a confirmation dialog whose tv_tip reads "是否将该运单指派给王司机？", and a second ok() confirms it. Asserting the exact text checks that the dialog names the chosen driver and is not just a generic prompt.

The car-source edit bug is in PublishCarSourceActivity. When it fills the form from an existing entity, it sets the car-type TextView from the dictionary name but never copies entity.car_type into sourceEntity. A user who saves without reopening the type picker sees "平板车" on screen, but the repost goes out without that type. The fix is to assign sourceEntity.car_type alongside the display text. I considered reading the type back from the TextView on submit. That would mean a reverse dictionary lookup from the display name, which is fragile, so keeping the entity in sync at load time is simpler. Other fields loaded the same way, such as support_twin, may have the same gap and still need a look.

The test for this extends the existing publish flow. It taps btn_left (修改) on the first row of my car sources and checks that tv_cartype shows "平板车". It submits with btn_right and waits for the edit screen to finish. Then it calls resource/myCarSourceList directly and compares car_type between entries 0 and 1. This assumes the repost adds a second entry next to the original. If the type had been dropped, the two would differ.

Related changes go in at the same time. ESWebAccess.post takes an explicit tag. cancelRequest now matches tags with equals through a RequestFilter, because tag strings are usually built fresh at each call site. The waybill-confirm button in OrderDongTaiActivity now posts to resource/doneConfirm and only shows "确认成功" after the request succeeds. Those changes are covered from the shipper-side tests.